The header-builder and binder API for page headers now uses one consistent naming scheme. The reset-email-password screen still calls the old header title setter and the old binder entry point. It has to move to the current names so that it compiles and builds its header the same way as the other screens.

This view model builds its header in a fixed sequence. It creates a HeaderItemTextBuilder for the title with one max line and color_252525. It passes that builder to headerBuilder through setTitle and sets a white background. It builds the config, turns header elevation off, and hands the config to ViewModelBinder.bindHeader. Across the project the header API is being unified: title setters become setTitleItem, and the binder's bindHeader and bindHeaderViewModel variants collapse into a single ViewModelBinder.bind. The other view models are already being moved the same way, so this file only needs to follow. Keeping local aliases for the old names would just preserve the inconsistency.

The behaviour should stay identical. The builder calls, the layout target and `this` stay as they are. The explicit setEnableHeaderElevation(false) also remains. I should probably check that bind does the same header binding that bindHeader did. A quick check that the screen still shows its title, white background and no shadow should catch any regression.